The component factories (FactoryManager and the IdmFactory implementations it delegates to) take their data as a DataNode. The action-event factory interface does the same. The rest of the detail data model now passes a NodeBundle around. Callers therefore cannot hand their data straight to these factories. The factory entry points should accept NodeBundle so that view models, bottom bars, base view models, blocks and events can be built from the data the pipeline actually carries.

Today FactoryManager exposes createViewModel, createView, createBaseViewModel and createBlock, each taking an IDMComponent and a DataNode. The first three forward to a private generic findFirst that walks a list of (Integer, factory) pairs. findFirst returns null for a null component, and the doc comment says the same null comes back when no factory produces a model. createBlock has its own null guard for the component. The problem is the parameter type only. The data these callers hold is a NodeBundle, so the DataNode signature no longer fits.

I'm switching the type at the contract itself, on IdmFactory.create and ActionEventFactory3.createEvent, and in every FactoryManager method and findFirst, swapping the import to match. I'm not adding DataNode-accepting overloads or an adapter. That would keep two shapes of the same API alive, and a conversion layer between the two node types would need its own rules. The lookup logic, the null handling, and the "null means not handled, ask the next factory" rule stay exactly as they are. Only the type flowing through changes.

Because IdmFactory.create changes, every concrete factory registered with FactoryManager has to change its override too, and so does every implementor of ActionEventFactory3. The call sites need a look as well: anything still passing a DataNode must pass the NodeBundle instead. A test should register factories that return null and non-null for a given NodeBundle. It should then check that findFirst returns the first non-null result, and that a null component still yields null.